Stack-trace stripping is currently reached through the `Errors` utility object in `com.melsanor.apputils.common.util`. That helper is being reshaped into a top-level extension on `Throwable`. `AndroidThreadUtils` still calls the old object form, so it needs to use the new call style. Otherwise it no longer compiles against the reshaped utility.

Right now `AndroidThreadUtils` builds a `WrongThreadError` from the message. It then passes the error and `ThreadUtils::class.java` to `Errors.removeClassFromStacktrace`, so the ThreadUtils frames are dropped before Timber logs the error under `TAG`. The util package is moving away from the `Errors` object. The error-reporting code now calls `WrappedThrowable(throwable).removeClassFromStacktrace(...)` directly, and the backoff code imports `exponentialBackoffDelayForAttempt` as a top-level function. Because of that, the object reference here probably no longer resolves. I'll import `removeClassFromStacktrace` and call it on the error with `ThreadUtils::class.java`. Stripping and logging stay as they are.

I'm ignoring the return value, as the current code does. This assumes the extension changes the throwable in place, which the old call here also relied on. The error-reporting call site uses the returned value, so I still need to check that both uses are correct. A test should log a wrong-thread error and check that the stack trace Timber receives has no `ThreadUtils` frames.